The shared comparison predicate in the animation package still carries branches that tie it to attach, recording and action code: a media-type check against an attach screen's selected type, a camera-id check on a recording session, and a catch-all that inspects an action's settings. The action handling in the message dispatcher is going away, and these branches only keep that code coupled to this class. The predicate should depend only on the types its remaining comparisons actually use, while the other comparisons behave exactly as before.

Today ComparisonPredicate switches on an integer type. Case 16 compares a MediaType2 with AttachFragment's viewModel.selectedMediaType value. Case 19 checks by reference that a RecordingSession's cameraSettings.getCameraId() is the given CameraId. The default branch casts obj2 to AbstractAction and returns whether its settings field is non-null. In MessageHandler, the AbstractAction case built this predicate with type 21, so 21 fell through to that default. That whole case is being dropped from MessageHandler, along with its ComparisonPredicate import, so the default branch loses its reason to exist.

I plan to delete cases 16 and 19 and make the default return false. I will also drop the imports that are no longer used: AttachFragment, MediaType2, CameraId, RecordingSession and AbstractAction. I could make the default throw on an unknown type instead. But the switch already relies on plain casts and has no validation, so returning false keeps the method total without adding a new failure mode.

The risk is a caller that still passes 16, 19 or 21. It would now get false, where before it got a real comparison or a ClassCastException. Before finishing I still need to search the project for every construction of ComparisonPredicate with those values. Cases 14, 17, 18 and 20 keep their logic. Case 18 still compares by reference, and case 20 still reads the preference and compares it with the default. Tests should cover those four cases with their existing inputs and confirm that an unhandled type such as 21 returns false without casting anything.